The LaunchMode enum's lazily built serializer currently comes from a shared RouteProvider with an index argument rather than from the enum's own values. Callers requesting LaunchMode's serializer should get a proper enum serializer over its constants so serialization works correctly.

Right now cachedSerializer is built lazily with PUBLICATION mode, and its initializer is new RouteProvider(0). That is a generic provider chosen by an index, which is unclear: it is probably shared with other types and picks what to build by the integer. That makes it easy for LaunchMode to get the wrong serializer, or one not tied to its constants. I want the lazy initializer to build an EnumSerializer directly from values(), so the serializer matches this enum's constants. I keep the lazy wrapper and PUBLICATION mode. That way the serializer is still built only on first access, and a race at worst builds several serializers, of which only the first is kept.

The serial name I pass is "ru.wb.externaldrive.navigation.NavigationTypes". It doesn't look like LaunchMode's own name, so I need to check it matches what encoded data and other serializers expect. The import for EnumSerializer comes from the internal package. Whether RouteProvider still needs index 0 elsewhere needs a look. A test should round-trip each LaunchMode constant through the companion serializer() and assert the descriptor's serial name.